The login screen calls its utility libraries through short, unclear names: `c0.c`, `h.b`, `ToastUtils.u` and `.v`, and single-letter builder steps on `SpanUtils` and Glide. Nobody can tell from reading what the agreement sentence, the cached-account handling, the error toasts or the avatar loading actually do. Other screens and helpers have the same problem. I want this code to use the libraries' own descriptive methods so it can be read and maintained. The screen must behave exactly as it does today.

Today this activity reaches the utility library through names like `c0.c(...)` for resource strings and `h.b(...)` for "does this list have elements". The `SpanUtils` chain mixes readable calls such as `with` and `setClickSpan` with opaque ones (`.a`, `.h`, `.d`). Toasts go through `ToastUtils.u` for a resource id and `ToastUtils.v` for a message string. The avatar request ends in Glide steps `.h0`, `.i` and `.d`. The logic around these calls is simple, but the intent of each call has to be inferred from context. That is the whole problem: nothing is broken, and the code is just hard to read.

My plan is to map each unclear call to the descriptive public method the library already exposes for the same purpose, and change nothing else. `c0.c` becomes `StringUtils.getString`. `h.b` becomes `CollectionUtils.isNotEmpty`. In the span builder, `.a` becomes `append`, `.h` becomes `setForegroundColor`, and the final `.d` becomes `create`. Both toast calls become `ToastUtils.showShort`, which has overloads for an int resource and for a String, so the two branches of `onError` stay distinct. For the avatar I use `placeholder`, `error` and `circleCrop`. I considered wrapping these calls in small local helpers instead, but that would add indirection and still hide the library semantics. Calling the library's named API directly is clearer and matches how `setClickSpan` and `SpanUtils.with` are already written here.

The part that needs care is semantics, not spelling. The cached-user checks in `initAccountWatcher`, in the delete callback and in the pre-fill path all depend on the check being null-tolerant. The cache may hand back null, and the pre-fill comment says a null first entry clears the form, the same as an empty cache. `isNotEmpty` treats null as empty, so those branches keep their current outcomes. I should confirm the `h.b` being replaced really is that null-safe non-empty check before I swap it. The same goes for the toast: the empty-message branch must keep showing resource 2131887321, and a non-empty message must still be shown verbatim. In the span chain, order matters. Each colour step applies to the preceding appended segment, and each click span belongs to its bracketed title, so the sequence of calls must stay identical.

The resource ids themselves stay as literal numbers. Renaming them to `R.string`/`R.color` references would be a separate cleanup and would widen this change. I leave them alone so the mapping stays one-to-one and easy to check.

The same unclear names appear in other classes in the project. The expiration reminder screen uses `SpanUtils`, `c0`, `h` and `i`, plus listener interfaces with unclear names. The device action helper uses `b0` and returns `kotlin.t`. A Kotlin wrapper view uses `c0.f` and an unclear item-animator import. Those get the same treatment, and the imports in this file change from `c0` and `h` to `CollectionUtils` and `StringUtils`. I still need to check that no other reference to the old short names remains in this file once the imports change, otherwise it will not compile.

Since the behaviour should not move, tests should pin it down as it is today. The agreement line should show both bracketed titles in the highlight colour, and tapping each one should open the right page. The error callback should show the resource string for an empty message and the raw text otherwise. Removing a cached user should either pre-fill the next entry or clear and collapse the list when none remain. A null cache at startup should leave the form empty. The avatar should load with the same placeholder and error drawable and come out circle-cropped.